Robolectric tests that use the stub server share the launcher's in-memory bitmap cache across tests in the same JVM. A bitmap loaded in one test can be served in a later test instead of what the stub server returns. Each test should start with an empty bitmap memory cache, like a fresh app process.

The rule's `before` copies stubs/data into a temporary folder and starts a `StubServer` on port 0, set as the proxy. Nothing resets the app's process-wide state between tests. `BitmapCache` keeps a static singleton in a field named `instance`, so once a test loads a bitmap it stays cached for any later test in the same JVM. Tests like the ones checking image sizes (150x220, 320x180 and so on) or checking that a rejected MAC loads nothing could then see a stale image instead of a real fetch.

The simplest fix is to null that static field by reflection in `before`, just ahead of starting the server. A later first access then presumably builds a new empty cache, though that needs a check. I'd rather not add a test-only reset method to production code, and having the rule own the reset means every test using it gets it. `before` already throws checked exceptions, so the reflective calls fit. If the field is ever renamed this fails loudly, which is what I want. I'll also update the class javadoc to say each test starts like a fresh process with an empty bitmap cache.